Two problems in the OneDrive browser fragment. If there is no connect client, opening a folder shows the progress dialog and sends no request, so the dialog stays up and blocks the screen. Tapping a track is also wrong: the queue is rebuilt and playback restarted once for every item in the folder, not just once, and the early restarts can use a position that is not the tapped track yet. The dialog should close when no request goes out, and one tap should set the queue once and start the chosen track once.

In skyDriveDisplayList the progress dialog is shown first, and the request is made only when mClient is non-null. Its success and failure callbacks are probably where the dialog gets dismissed. With no client there is no request and no callback, and nothing else closes progDlg. The fix is an else branch that dismisses the dialog. The comment near where mClient and mAuthClient are read from the application object says the dialog is shown and no request is sent, so I will reword it to say the dialog is closed again. I prefer the else branch to showing the dialog only after checking for a client, because it keeps the method's present order and touches only the path that is broken.

The track-tap handler has a worse bug. The for loop over arrItem that looks for the index whose getId() matches item.getId() also contains, inside its body, the assignment to MainActivity.arrQueueList, mFlagQueue.init(), setting playIndex, the shuffleContents call, and the PlayerDevice branch that starts mFlagPlayer or mFlagRmtPlayer. That block runs on every iteration. Playback is restarted arrItem.size() times, and every iteration before the match uses whatever nPosition held then. The intent is plainly to find the index first and then act once, so I will close the loop right after the index search and move the whole block, unchanged, after it. Duplicate ids would still leave nPosition at the last match, as they do now.

Edge cases: if no item matches, or arrItem is empty, the block now still runs once, using nPosition's initial value, where before an empty list ran it zero times. That probably cannot happen from a real tap, but nPosition's initial value needs a look. The shuffle choice still depends only on whether QueueFragment.m_arrQueueList is null, and a PlayerDevice other than 1 or 2 still starts nothing.

Tests should check that one tap in a folder of several tracks calls playMusic or initRmtPlay exactly once, with playIndex equal to the tapped item's index. They should also check that skyDriveDisplayList with a null client leaves no dialog showing. PlaytoFragment has the same kind of dialog leak when the active row is tapped again, and it is being fixed alongside this.